In the security record screen's date-range picker, changing the year or month of the start or end date can leave an invalid day selected. If someone picks the 31st and then switches to a shorter month, or picks February 29 and then switches to a non-leap year, the day wheel shrinks but the remembered day stays at the old value. The record query can then run with a date that does not exist. When the month or year changes, the selected day should be clamped to the last valid day of the new month, both in the value and on the wheel.

Right now, each of the four year/month listeners (startYearWheel, startMonthWheel, endYearWheel, endMonthWheel) updates startYear/startMonth or endYear/endMonth. It then rebuilds the matching day wheel with a NumericWheelAdapter running from 1 to DateUtil.getDaysByYearMonth(year, month + 1). That is all it does. The startDay/endDay field is only written by the day wheel's own onItemSelected. So when the range shrinks, the field keeps its old value, for example 31 in a 30-day month. The wheel's current item may also point past the end of the new adapter.

My fix is to compute the day count once into a local variable and build the adapter from it. If the stored day is greater than that count, I set the day to the count and call setCurrentItem(day - 1) so the wheel matches, since wheel indices are zero-based and day 1 is index 0. I only clamp when the day is too large. If the day still fits, I leave both the field and the wheel position alone, which is the least surprising behaviour. I could reset the day to 1 on every month change instead, but that throws away a perfectly good selection. I am not pulling this into a shared helper, because the start and end pickers have separate fields and wheels. Four small inline copies match how the surrounding listeners are already written.

Edge cases are Feb 29 followed by a change to a non-leap year, which is covered by the year listeners, and 31 followed by a change to a 30-day month or to February. I should probably check whether setAdapter resets the current item on this wheel implementation. If it does, the non-clamped case might show a different position than the stored day, and that would need its own look. A test should choose 31 March, switch to April, and assert that the day is 30 and the wheel shows 30. It should also check that the 15th survives a month change unchanged.